The app's logging calls go through `com.orhanobut.logger.LL`, which is probably not a class the logger dependency provides. The project therefore likely fails to build, and the diagnostic output is lost. This output includes Bluetooth connect and disconnect messages, blood-pressure frame parsing, device error codes and network responses. Every place that logs through the orhanobut logger should compile against the library's real entry point and keep emitting the same messages at the same levels. The goal is a project that builds again and still produces the logs needed to debug device pairing and server calls.

`BluetoothService` imports `com.orhanobut.logger.LL` and uses `LL.e` and `LL.i` throughout. The connection callback logs "###血压计连接成功.." when the device name matches `name` or `name1`. The disconnect branch logs "=====断线。。。". `onServicesDiscovered` logs when the write characteristic is found and whether `writeDescriptor` returned true. The frame parser logs the low-pressure substring and its parsed value, and the error branch logs the decimal error code before storing it as ERROR_CODE. The scan start and stop paths log as well. Many activities, fragments, presenters and `WebserviceUtils` follow the same pattern with `LL.e`, and some use `LL.json` for server responses.

The problem is that `LL` is probably not a type the orhanobut logger library exposes. Its public static facade is `Logger`, which offers `e`, `i` and `json`. Every file that imports `LL` then fails to resolve it, so nothing compiles. The fix is to point each import and call at `com.orhanobut.logger.Logger`. The method names and arguments stay the same, so each call site keeps its message text and log level.

The code suggests two other options. `BluetoothService` already imports `com.apkfuns.logutils.LogUtils`, and some presenters import `android.util.Log`. I could move everything onto one of those. That would change output formatting, which matters most for the `json` calls that pretty-print server responses. It would also mean rewriting call signatures and adding tags, so it would touch far more than the broken reference. Another option is a small local `LL` class that delegates to `Logger`. That adds an indirection with no purpose and hides which library is actually in use. Using `Logger` directly is the smallest change that keeps today's behaviour.

There is one thing to check. `Logger.e` and `Logger.i` probably accept a varargs argument list and may format the message. Several calls pass raw server responses or error messages, such as `Logger.e(msg)` and `Logger.e(respond)`. If those ever contain a percent sign, I need to know whether a call with no arguments is formatted at all or passed through unchanged. `Logger.e(code+"")` and the low-pressure line are plain strings built by concatenation. Nothing about the Bluetooth logic changes. `ifPostData`, `broadcastSend` and the preference writes stay as they are, and only the logging calls move. I also need to confirm that the logger dependency in the build configuration actually includes `Logger`, and check whether it needs initialising at application start for output to appear.

The same substitution has to happen in every file that imports `LL`: `HomeActivity`, `HomeActivityPresenter`, `LoginActivity`, `RegisterActivity`, `WelcomeActivity`, `ForgetPasswordActivityPresenter`, `MoreFragment`, `MoreFragmentPresenter`, `RecordFragmentPresenter`, `WebserviceUtils`, and any others still referencing it. A single file left on `LL` keeps the build broken. So after the change I will search the whole source tree for both the import and bare `LL.` calls.

For verification, the strongest check is that the project compiles with no remaining references to `LL`. Beyond that, a manual run should confirm that connecting to the blood-pressure device, losing the connection, and a measurement error each produce their log lines, with the error code printed in decimal. A failed login or network call should log its message, and a `json` call on a server response should still print it formatted.